Several ordering screens call framework APIs with bare magic numbers. The back-stack pops pass a literal 1, and the JSON network requests pass a literal 1 for the HTTP method. Anyone reading the code has to look up what these numbers mean. The code should say its intent outright: pop inclusively and send a POST. The app's behaviour should not change.

In ConfirmOrderFragment, the confirm button's click handler calls popBackStack("ConfirmOrderFragment", 1). The comment says the intent is to pop this screen inclusively before showing OrderDetailsFragment. The network call builds a JsonPostRequest with 1 as its first argument, which should be the request method. Both literals work only because they equal the framework constants FragmentManager.POP_BACK_STACK_INCLUSIVE and Request.Method.POST. That reliance is fragile and hard to read, and a reviewer can't tell at a glance whether 1 is a flag or a method. I'll swap in the named constants. That means importing androidx.fragment.app.FragmentManager here. Request is already referenced as a type in this file, so Request.Method.POST should resolve, though I'll confirm the import points at the Volley Request.

The same pattern appears elsewhere, so I'll fix it there too. ProductBrowseFragment pops SearchProductFragment, CatalogBrowseFragment and ProductBrowseFragment with 1, and needs the same import. MakePaymentFragment, OrderFragment and OrderDetailsFragment each build a JsonPostRequest with 1. It's worth grepping for any other popBackStack or JsonPostRequest calls that still pass literals. Since the constants have the same values, runtime behaviour stays identical and no new test is strictly needed. A quick check that confirming an order still removes the confirm screen, and that the requests still go out as POST, would pin it down.